The notification screen's tests stop short of tapping a notification. They say that opening a product or category needs data stored only after the update check, so those taps are not covered. One path matters: a category notification whose collection is not stored locally, with the shop's server unreachable. That tap should show a progress dialog, then hide it once the fetch fails and open nothing, rather than leaving a spinner stuck on screen. Add a test that reaches this state behind the update check and pins down that outcome. Update the class comment to match.

The existing tests in NotificationScreenTest start the app against a local backend only as far as the update check. They then exercise paging: 13 notifications, ten a page, newest first. The class comment says tapping a notification is out of reach because opening its category needs the stored configuration, which is saved only after the update check. A helper, StartedApp.openHomeBehindUpdateCheck, probably gets past that point, so the category tap can now be tested. I'll change the comment to say the category tap's test begins behind the update check.

The case I want is the failure branch. Once the stored configuration exists, I delete the category "gid://shopify/Collection/502" from Realm in a transaction, found with LocalDataStore.findCategoryById. The screen then has to ask the shop for the collection. I assume the first row in the recycler is a notification pointing at that collection. That needs confirming against the sample data before I rely on getChildAt(0). I host a CommonNotificationFragment in a BelritoBaseActivity through replaceFragment and wait until the adapter is set.

To make the request fail, I stop StartedApp.storefront before the click. Other tests share that server, so I restart it in a finally block on the port taken from the belrito.storefrontUrl system property. This keeps the suite usable even if an assertion fails. Stopping the server is simpler than injecting a failing client, and it goes through the real network path.

The test should pin down three things. The latest dialog is showing right after the click, so a progress indicator does appear. It then stops showing, which I poll for with the existing await helper because the fetch completes asynchronously. Finally, no activity is started from the host. If the progress is never dismissed, the await times out and the test fails, which is the regression I care about. I need to add the assertTrue import and imports for URI, Realm, RealmObject, LocalDataStore and StorefrontServer.